The collision filter setups for the player and other bodies put long chains of OR-ed mask bits on single lines that are hard to read and break the project's line-length style. Rewrap them readably and consistently everywhere, without changing which fixtures collide.

In the player constructor the body fixture takes PLAYER_BIT as its category and a mask built from BLOCK_BIT, ENEMY_BIT, ENEMY_SHOOT_AREA_BIT, ENEMY_VIEW_AREA_BIT, UPGRADE_BIT, POINT_BIT, HP_BIT, BULLET_BIT and INSTRUMENT_BIT. The expression runs past a comfortable width and wraps at arbitrary points. I want to break it so related flags sit together: block and enemy on the first line, the two enemy area sensors on the next, the pickups (upgrade, point, HP) after that, and bullet and instrument last. This is purely a layout change. The set of constants stays exactly the same, so the mask value the nearby comment describes does not move.

The same long lines appear in the Enemy, Block, Gets, Bullet and Instrument fixture setups, so I rewrap those in the same style for consistency. I don't rename anything or introduce a shared mask helper, because that would go beyond a formatting cleanup. The only risk is dropping or duplicating a flag while reflowing. A test, or at least a careful check, should confirm that each fixture's categoryBits and maskBits are unchanged.